The shared callback dispatcher also acts as a cluster listener and as a player event that reports playback state or media metadata. Nothing appears to use those two roles any more. Because each role casts the stored target to a different class depending on the type, a dispatcher registered for the wrong role fails only at run time. The class should stop offering those roles and keep only the callbacks still in use.

The dispatcher picks a callback body by its integer type and casts its stored target to whatever that body expects. In dispatch, type 0 casts the target to PlaybackStateHolder and forwards its playbackState to onPlaybackStateChanged. Every other type casts the target to a class with an unclear name and forwards one of its fields to onMediaMetadataChanged. onCluster ignores the type and always casts the target to ClusterCollector. Under the collector's lock it adds the cluster to pending when the sink is a BufferingSink, then passes it to sink.accept. So the same instance can be handed to a cluster source or a player listener list even when its target was never meant for that role, and the error only shows up as a ClassCastException when the callback fires.

Adding type guards to these bodies would make the class more tangled and keep an API nobody should call. Since these roles appear to be dead, I'd rather drop ClusterSource.Listener and ListenerEvent from the implements list and delete both methods. The constructor, the fields and the remaining interfaces d5, ItemListener, ClearEditText.Listener and z51 stay as they are.

Before removing them I still need to check every place that constructs a CallbackDispatcher. If any of them passes it as a cluster listener or player event, the build breaks, and that caller would need its own small class. This includes anything that relied on locking the collector together with the pending/sink step. Tests only need to confirm that the remaining callbacks still route by type to the same bodies as before.